MainActivityTest and UserErrorActivityTest each carry their own copy of the same test helper: build a RoboMenu, call onCreateOptionsMenu, then select an item. Keeping two identical copies means two places to fix when the menu-driving logic changes. Both tests should share one helper that works for any activity.

MainActivityTest has a private static menu(MainActivity, int) that creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and then calls onOptionsItemSelected with menu.findItem(itemId). UserErrorActivityTest already has a package-visible static menu with the same body, but it only accepts a UserErrorActivity. The two bodies are identical, and MainActivityTest already statically imports helpers like answer, click, idle, robot and robots from UserErrorActivityTest. So the simplest fix is to widen the existing helper rather than move it into a new utility class.

onCreateOptionsMenu and onOptionsItemSelected are both declared on android.app.Activity, so I will change the parameter type in UserErrorActivityTest to Activity and add that import there. Existing UserErrorActivity callers still compile. Then I delete the private copy in MainActivityTest, add a static import of UserErrorActivityTest.menu, and drop the RoboMenu import, which only that helper used. Calls keep the same argument order, so nothing else changes. The existing MainActivity menu tests should pass unchanged, and that confirms the shared helper behaves like the old copy.